The databinding base classes, including ConnectDialogBindingBase, extend a superclass named k_2 and take a binding component typed d_2, both from androidx.databinding. These names are opaque and do not line up with the library's usual ViewDataBinding and DataBindingComponent. The bindings should use the real library types, with the super constructor called in the argument order that type expects.

Today ConnectDialogBindingBase extends k_2 and takes a d_2 _bindingComponent. Its constructor calls super(_root, 0, _bindingComponent). What these names mean is unclear, and every binding base in the package follows the same pattern: SortAlbumBindingBase, ConfirmDialogBindingBase, ShimmerBinding, TwoTextBaseBinding and others. I want them on ViewDataBinding and DataBindingComponent. The catch is argument order. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). Simply renaming the types would not compile, or would bind wrong.

The 0 count stays because none of these fields is a nested binding. The six public view parameters keep their order and assignments. That matters because txtContentConnectionStatus, txtCancel and txtRetryConnect are all TextViews, so a reordered call still compiles. The subclasses and any other code that names d_2 or k_2 probably need updating too. A test should inflate the connect dialog and confirm that each field, especially txtCancel, points at the intended view and that getRoot() returns the root passed in.